The editable key layout view crashes when a saved key is wider or taller than the view, for example after a large scale or on a small screen. Such a key should still be laid out, kept inside the view at the top-left edge, rather than throwing.

In EditableWLContainerView each key's position comes from config.x and config.y scaled by minSize. Its size comes from config.w and config.h times r, minSize and config.s. The position is then clamped with coerceIn(0, viewWidth - w) and coerceIn(0, viewHeight - h). When w exceeds viewWidth, or h exceeds viewHeight, the upper bound goes negative. coerceIn then throws IllegalArgumentException because the maximum is below the minimum. The existing comment already names this risk. The preview container, PreviewWLContainerView, uses the same pattern with currentWidth and currentHeight, so I fix both the same way.

I floor the upper bound at zero with coerceAtLeast(0). An oversized key then ends up at x or y equal to 0 and overflows to the right or bottom. That keeps the intent of "stay inside where possible" with no special branch. Shrinking the key instead would change its stored size, which is more than this fix needs. A test should cover a key larger than the view on each axis and expect margin 0 with no exception. It should also check that a key exactly the view's size and a normal key clamp as before.